Stale data piles up in the store with nothing to clear it out: expired events, old integration tickets and logs, stale script contexts and deleted schedules. We want housekeeping that can find events that ended before a cutoff, optionally with still-active ones, and can delete integration tickets and logs older than a given number of days. This keeps storage and query cost bounded. Existing callers, such as the callback producer and its tests, must keep compiling and behaving as they do today.

Today `EventDAO` offers only `getEvent`, and `IntegrationDAO` offers only `hasFlowDesigner`. Each interface has a single abstract method, so `CallbackProducerTest` wires them with lambdas: `id -> event` and `integrationId -> integrationId == 2`. For housekeeping, `EventDAO` needs a query for expired events, taking a cutoff `Timestamp` and an `includesActive` switch. `IntegrationDAO` needs to purge tickets and logs older than a number of days. Separate DAOs for script contexts and schedules cover the other purges.

When these methods go onto the existing interfaces, those interfaces stop being functional, and the lambdas in the test no longer compile. I could add the methods as defaults so the lambdas keep working, but a default body that returns an empty list or does nothing would quietly hide a real implementation that forgot to override it. I'd rather keep them abstract and update the callers. In this test I'll swap each lambda for an anonymous class that keeps the old behaviour exactly: `getEvent` returns the fixture event and `hasFlowDesigner` is true only for id 2. The new methods get trivial bodies, with `getExpiredEvents` returning an empty list and the two purge methods doing nothing. The producer never calls them, so the test's meaning doesn't change. The test needs imports for `EventDAO`, `IntegrationDAO` and `java.sql.Timestamp`.

Everything else that implements or lambda-stubs these interfaces, including production DAOs and other tests, probably needs the same treatment, and I still need to look for them. The tests for the new purge methods belong with their implementations. Here, the existing callback assertions passing unchanged is the check that the stubs preserve behaviour.